The Robolectric tests for the messages page are flaky. Each test opens the page, and the page starts a refresh timer that it never cancels. When a test ends, that timer stays alive, so a refresh can fire after the test is over and run during the next test's setup. This makes results depend on test order and timing. I want every test's page instances to stop refreshing once that test finishes, with any refresh still in flight dealt with before the next test starts. The app's own behaviour must not change.

Each test in MessagesTest builds a MyMessageActivity with Robolectric.buildActivity(...).setup().get(). One takes the intent the app just started, the others take no intent, and later in the login test a second instance is opened to check that the form is skipped. According to the maintainer's note, the activity schedules a refresh on a field named `timer` about every 60 seconds and never cancels it. Nothing in the test tears the activity down or stops that timer. The Timer thread therefore outlives the test. Its work can land in the main looper while the next test's @Before is running, and that next test then sees data and prefs it did not set up. That is the cross-test leak.

I could fix this in the app by cancelling the timer in onDestroy. The task, though, is to keep the page's behaviour unchanged and treat this as test-host plumbing, so I keep the fix inside the test class. I could also destroy the activities through their controllers, but that only helps if the activity cancels the timer on destroy, and it apparently doesn't. So the test has to reach the private `timer` field itself, which ReflectionHelpers.getField lets me do.

My plan has three parts. First, I collect every activity a test opens in a per-instance list. JUnit creates a fresh instance per test, so that list is scoped to one test. Second, I replace each buildActivity call with a small helper that builds the activity, records it and returns it. The helper takes a nullable Intent, and I need to check that passing null to buildActivity behaves the same as the no-intent overload. Third, in an @After method I cancel each recorded activity's Timer.

Cancelling is not the whole job. Timer.cancel() does not interrupt a task that is already running, and a task that finished just before cancellation may already have posted work to the main looper. So after cancelling I sleep briefly, 300 ms, to let any in-flight run finish on its own thread. Then I call ShadowLooper.idleMainLooper() so anything it posted runs now, inside this test's lifetime, and not in the next test's setup. This is a heuristic. If a refresh makes a slow network call to the stub server, 300 ms might not be enough, and I'll keep that in mind. The cast to Timer assumes the field really is a java.util.Timer named `timer`. If it were ever null, the @After would throw, which is worth checking in the activity's onCreate.

The helper's name is `open`, and the login test also has a local variable called `open` holding the started intent, so there the call reads as open(open). Java keeps method and variable namespaces apart, so this compiles, but it reads awkwardly. The class needs new imports for ArrayList, List, Timer, After, ShadowLooper and ReflectionHelpers. I also need to confirm that every construction of MyMessageActivity in this file goes through the helper, including any tests further down, or their timers will still leak.

I'm not adding a dedicated assertion for this. The evidence it works is that the existing tests pass no matter what order they run in. A spot check could be that after @After runs, no pending main-looper tasks remain from the previous test.